When I star a match in My Games and it was played yesterday, it never appears in the Favourites view. Only matches that happen to be in one of the currently loaded lists show up, so an older starred match simply vanishes. Starred matches should always be listed under Favourites, whatever day they were played, with their teams and result visible once the section is expanded.

Favourites probably builds its My Games section only from matches found in the lists the app already has loaded. A match from yesterday, such as Real Madrid – Barcelona (0:3), is in none of them, so the starred entry has nothing to join with and is dropped. My guess is that the fix has the favourites job request the starred match's own data, its event and detail parts (the el_ and ed_1_ requests), whenever a My Games entry has no match among the loaded ones. Fetching a whole extra day's list would also work, but it costs more and still fails for matches older than that day. Per-match requests suit any date. I still need to check how the job currently resolves entries and where it should issue these requests.

The new test launches the app, agrees to the terms, and waits for "Premier League" so the lists are loaded. It then calls MyGames.toggle with an entry for "MxRmaBar" whose timestamp is the current time minus 1560 minutes, which is 26 hours and so yesterday. It opens Favourites, taps EXPAND, and waits for both team names. This pins down that a starred match missing from every loaded list still shows in Favourites. The mocked backend probably needs to serve those per-match parts for MxRmaBar.